Logging across the app goes through a home-grown Logger helper. Its entry points are inconsistent: logd, debug, d, log, error and warn are all used for the same kinds of messages. The app should log through Timber everywhere, so there is one standard API and one way to configure output.

In GalleryActivity, Logger.logd is called in two places. One is where the done bar slides in, on the change from no image to an image. The other is the done-bar tap, which finishes with RESULT_OK only when imageData is set. Other classes call the same Logger under different method names. Those names map to plain levels: debug-style calls go to Timber.d, error(throwable, msg) goes to Timber.e(throwable, msg), and warn goes to Timber.w. The generic Logger.log calls are debug messages in practice, so they also become Timber.d. The format strings already use %s, which Timber accepts, so the messages keep their text and arguments unchanged. In this file I swap the import for timber.log.Timber and change the two calls. Nothing else in the activity's behaviour changes.

Some files called Logger without an import, so they only need the Timber import added. Timber logs nothing until a Tree is planted, probably in the Application class. That setup and the Timber dependency still need a check before the old Logger can be dropped. There is nothing behavioural to test here. A build plus a quick look at logcat confirms the messages still appear.